When following a QQ friend from the friend list fails, for example because of a network error, nothing happens on screen. The row stays unchanged and the user gets no sign that the follow did not go through. A failed follow should leave the row as it is and briefly tell the user that following failed.

The follow request runs in doInBackground, which calls RequestManager.addFoucs and stores the response in the task's res field. onPostExecute marks qqUser as followed and calls notifyDataSetChanged when its condition passes, and does nothing otherwise. That is why a failure is silent. There is also a slip in the IOException handler: it declares a new local Resp named res and sets the error message on it. That local shadows the field, so the field stays null and the error message is thrown away. I'll assign the field instead, so the error response is kept.

For the user-facing part, I'll add an else branch in onPostExecute that shows a short Toast using mContext. That needs the Toast import. The other exceptions still leave res null, and they should land in the same else branch. One thing I need to check is onPostExecute's condition. Now that an IOException leaves res non-null, the condition has to test whether the request succeeded, not just whether res is non-null. Otherwise a network error would wrongly mark the user as followed. A test should pin down three cases: a successful follow flips is_followed to "1" with no toast, an IOException shows the toast and leaves the row unchanged, and a null response also shows the toast.